Three problems around "my missions" and withdrawals need fixing. On the passed-missions tab, a mission that has been approved doesn't say when it was completed; it should show "完成时间：" followed by its approval time. After a user gives up an application and applies again, the new application can end up with an id that another live application already holds, so one application can be confused with another. On withdrawal, the payout in the confirmation text and the amount actually paid should both be the requested amount minus the displayed fee, rounded to cents. Today they can disagree by a fraction of a cent.

The mine tests only exercise part of this. The rejection-reason test sees a single rejected record and the balance, and never looks at the passed tab. The give-up test puts one record straight into the stub server's list with the fixed id 4002, opens it, gives it up, and checks that the doing list is empty. Neither test shows what happens once an application is removed and another is created. The withdrawal test uses amounts, 6 and 5 leaving 1, whose 1% fees are whole cents, so any rounding mismatch between the text and the payment cannot show up.

For the passed tab, I'm adding a status-6 record with an authedTime to the rejection test's data. Then I check that the first row of tab 1 reads "完成时间：2026-12-02 18:00:00" in time_tv. The adapter for passed missions probably needs to bind authedTime under that label. The existing assertions on tab 3 and on the detail intent stay as they are.

For ids, hand-writing records hides the bug, because the test picks the id. I'm instead driving the real apply flow through a helper. It opens the mission detail, clicks apply_btn, waits until the button reads "提交任务…", and returns the recordId of the newest server record. The test applies to 101 and 103, gives up the first, then applies to 101 again. The third id must match neither earlier one, and the server must hold exactly 3 records. The "3" is the two live ones plus the rejected record 4001, which I assume comes from the base fixture. The id is probably derived from the record count, so after a removal it can repeat one that is still live. Whatever assigns recordId has to hand out ids that no live record holds, and that code still needs a look. The first row's intent should now carry the first applied id, and after giving it up exactly one row should remain.

Driving the apply button twice in a row runs into the SDK's double-click guard. XswButtonClickUtils keeps the last clicked view id in a static field, so a click in one test can suppress the same button in the next. The helper already uses slowClick to get past the time window within one test. Across tests, I'm resetting lastViewId to 0 in the shared setUp by reflection. That is blunter than changing the SDK's guard, but the static state is the SDK's own behaviour and only test isolation needs it cleared.

For withdrawals, I'm changing the rounds so the first request is 6.50 from a balance of 12. Its fee of 0.065 displays as 0.07, so the text must say 6.43 arrives, and the server's second withdrawal record must have payAmount 6.43. That record is index 1, which means the history probably lists newest first. The second round asks 5 from 5.5, leaving 0.5, so the closing screen shows "0.5". History rows become "5.0元" and "6.5元". The fix is to compute the payout by subtracting the cent-rounded fee rather than subtracting 1% unrounded. Both the dialog and the submitted amount should use that one figure.

Edge cases are the half-cent fees, and a balance left over that is not a whole number. The tests pin down the cent value at both the display and the server, which is where a mismatch would actually cost money.